When I pick a custom interval in stock movements and page back with the arrows, the previous page overlaps the current one on the interval's first day, so some movements show up on both pages. A one-day interval does not page at all. Paging should move to the neighbouring interval of the same length, with no shared days.

In the custom-interval case, the pager takes the picked customStartDate and customEndDate. It then shifts both dates by (position - 500) times AppUtils.daysBetween(dateStart, dateEnd). Both ends of the range are inclusive, so a five-day pick has a daysBetween of 4, and the page before starts four days earlier. Its end lands on the current page's first day, and movements on that day are listed twice. When start equals end, the shift is zero and every page shows the same day. The fix is to shift by the inclusive length, daysBetween + 1, so that neighbouring pages tile without gaps or overlap. A one-day interval then moves by one day per page. The comment above the shift also needs updating to match.

The test should pick a five-day interval with a movement on its first day, confirm page 500 lists it, press btnPrevDay, and require page 499 to list nothing.